When creating a video thumbnail, a failure after the destination output stream has been opened leaves that stream open. For example, compression or flushing can fail. Repeated failures leak file handles. The stream should always be released when thumbnail creation fails, while the error is still reported to the callback.

Right now the thumbnail method declares `fos` inside the try block. It opens the stream with `FileUtil.getOutputStreamFromUriString` and then compresses the bitmap, flushes and closes. If `thumb.compress`, `flush` or `close` throws, the catch block only returns an error through `callbackContext`, and the stream stays open. A null `thumb` from `createVideoThumbnail` would throw a NullPointerException after the stream is opened, and that path leaks too. The catch can't reach the stream because of where it is declared.

I'll move the declaration of `fos` above the try and initialise it to null. In the catch I'll call `FileUtil.close(fos)` before returning the error. This probably handles null and swallows its own exceptions, but I still need to check that. I'm not using a finally block, because the success path already closes the stream explicitly. A test should make compression fail and then check that the stream is closed and that the error message still names `dst`.